The callback methods on the BaseV view interface and their empty defaults in BaseActivity use meaningless parameter names like inte, i, o and o1. Worse, returnDataNew's payload is named errorBody. Anyone overriding these callbacks has to guess what each argument means. The names should say what the values are.

Right now BaseV declares returnData(int inte, Object o, Object o1), returnUrl(int i, ...), returnErrorBody(int inte, ...), returnDataNew(int inte, Object errorBody), httpfaile(int inte) and httpFinish(int inte). BaseActivity implements all of them as empty bodies with the same names. The int in every callback is the code that tells the caller which request produced the result, so I'll call it requestCode throughout. In returnData the two objects become data and list. I infer that the second carries a collection, so the callers that pass it still need a quick look. In returnDataNew the argument misleadingly called errorBody becomes data, since errors already have their own returnErrorBody callback.

Renaming parameters in Java leaves signatures and binary compatibility unchanged, so no caller breaks. I'm keeping the existing method names, including the misspelled httpfaile, because renaming methods would ripple into every implementer and presenter. The interface and BaseActivity should stay in step. Subclasses that override these callbacks with the old names still compile, though updating them would help readability. There is no behaviour to test beyond the build succeeding.